Adding a data rule with allFields set to true but no fieldList currently fails, because the rule constructor throws a NullPointerException on the missing list. A rule that captures every field should not need a field list, so such a request should succeed, store the rule, and report allFields as true.

Today the DataRule constructor copies fieldList into fieldSet with a plain for-each loop, and its own comment admits that a null fieldList throws NullPointerException even when allFields is true. A client posting to /datarule/LOCAL/add with only appId, tableName and allFields probably reaches this constructor with a null list and fails. I treat a null list as empty inside the constructor rather than demanding that callers always send an empty array. A list is meaningless when allFields is set, and fixing it at the constructor covers every path that builds a rule. I'll also rewrite the comment to say that null now gives an empty set. Duplicate names still collapse through the HashSet, so that behaviour stays the same.

In DataJobsTest, after the existing add/delete sequence, I'll post a rule for appId sdk-example and table refunds that sets allFields true and has no fieldList. The test should check that the add returns code "00", and that the rule then listed for the app has allFields true. It then deletes that rule by its uuid and checks for "00" again, so the app is left clean.